The event dispatcher's push-tracking methods are named and documented as generic "timed events", with parameters called category, tag and value. Every caller passes a push id, an action, a properties string and a timestamp, and the methods always build push events. The API should say what it actually tracks, so readers and implementers stop misreading it.

Today the abstract EventDispatcher declares trackTimedEvent(category, action, tag, value, immediate) and trackMapTimedEvent(category, action, properties, timestampMs, immediate). DefaultEventDispatcher turns both into a PushEvent. For the map variant it serialises the properties with gson. The push handler is the caller I know of. It passes the push id as "category", a null "tag", and System.currentTimeMillis() as "value", for "received" and "opened" actions. So the names and javadoc describe something the code never does. "Category" also collides with the message category the handler reads from PushMessage.

I want to rename rather than add new methods beside the old ones. Keeping both would leave a misleading entry point that still builds push events. The new names are trackPushEvent and trackMapPushEvent, with parameters push, action, properties and timestamp, and the javadoc is updated to match. Behaviour stays the same: the same PushEvent construction and the same immediate flag. DefaultEventDispatcher's overrides and every DefaultPushHandler call site must be renamed together. Any other subclasses or callers, test fakes included, still need a look. Tests should check that each method still produces a PushEvent with the same fields, and that the map variant's properties are still JSON.